HTTPS connections made through our TLS socket factory accept any server certificate that the trust manager passes, even when the certificate was issued for a different host than the one we connected to. Connections should fail unless the certificate matches the requested host name. This applies to both plain and layered (proxied) connections.

Today `connectSocket` connects the `SSLSocket`, sets the read timeout and returns it. The layered `createSocket` hands back whatever the context's socket factory produces. Nothing on either path compares the peer certificate with `host`, so the trust decision is the only check. The host name check has to happen once the socket exists. Doing it in one place used by both entry points keeps the behaviour the same for direct and tunnelled connections.

Rather than write my own subject-name matching, I'll use HttpClient's `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` and call `verify(host, sslsock)`. It handles the certificate's DNS alternative names and the CN, and it allows wildcards. It also starts the handshake itself if needed, and it throws an `IOException` subclass on a mismatch. On failure I'll close the socket before rethrowing, so a rejected connection doesn't leak. In the layered case this closes the wrapped socket too when `autoClose` is set.

Tests should check three things. A matching certificate still connects. A certificate for another name fails with an `IOException` on both `connectSocket` and the layered `createSocket`. The socket ends up closed after a failure.